The goods row builder no longer compiles against the goods card and selection state it uses. The card's parameters are now named differently, and the selection goes through helper accessors instead of the plain int state. The row should render and select cards as before.

Right now `GoodsRowBuilder` works out `isSelected` by calling `getGoodsIndex(goodsIndex)`. It passes `item`, `isSelected` and `onGoodsClick` to `GoodsCard`. `SelectGoodsAction` also writes through a `setGoodsIndex` helper and is private to its file. The card's parameters are now `bean`, `isSelect` and `onClick`, so the named arguments no longer match. The accessor helpers are just wrappers around a `MutableIntState`, so I'll read `goodsIndex.intValue` directly and compare it with `index`. The action will assign `intValue` the same way.

Because the builder now depends on `SelectGoodsAction` from another file, that class has to become internal, not private. The `remember(index)` keying stays, so each card keeps one callback. A test should check two things. After clicking card N, only card N reports selected. Recomposing the row does not change the stored selection. I still need to check whether other callers use the old card parameter names.